When the JavaScript transpiling loader hits a file that does not parse, the TranspilerException it throws should name the offending file in its message. Today nothing requires the message to name it, so a user with many modules cannot tell which one broke the build.

Right now the test only checks that resolving bad.js through TranspilingLoader throws a TranspilerException. Nothing pins down what the message says, so the exception could carry a bare parser error with no file path. When the loader walks a whole project, that leaves a user hunting for the broken module. I want the message to include the file path, probably by having the loader wrap or build the exception with the path it was asked to resolve. The parser itself does not need to know file names for this.

On the test side, I rename the test to say it names the file. I then assert that the caught exception's getMessage() contains "bad.js". The rest of the test stays as it is: conv.js still throws UnsupportedOperationException, and the broken imports in main.js, including the one from 'nowhere', are still skipped when the call graph is built. I still need to check the loader code that builds the exception and make sure the path goes in there.